The received-files screen hides its empty message whenever the received folder has any entry. If it holds only the backup folder or empty sub-folders, the list stays blank with no message. The empty message should show whenever no received files are actually listed.

Right now the fragment lists the received folder into files1 and sets emptyView from files1.length > 0 before it walks the sub-folders. But the list is built from subFiles, the contents of each received sub-folder with the backup folder skipped. So the visibility check looks at something other than what gets displayed. A folder that holds only the backup folder, or sub-folders with no files, counts as non-empty, hides the empty view, and then shows nothing at all.

I'll move the visibility decision to after the collection loop and base it on subFiles.size(). The early return when files1 is null stays as it is. A test should cover a received folder that holds only the backup folder, one with an empty sub-folder, and one with at least one file in a sub-folder. The first two should show the empty view and the last should hide it. Other places that set emptyView may need to be checked too.